The job detail screen's view contract no longer matches the fragment and presenter that use it. Its base type and stream type have unclear names. Its method names and the confirmed-jobs intent type differ from what those classes override and bind. The screen should build and wire its intents to the interactor again.

Today JobDetailViewModel extends b_2 and declares jobDetailIntent, jobFindIntent and jobBidIntent as g_2 streams, plus render(JobDetailState). The fragment, however, overrides getEventState, getCancelState and getDetailState, returning PublishSubjects, and it implements dispatchEvent. The presenter extends MviBasePresenter, binds through intent(JobDetailsView::getCancelState) and the other two getters, and hands results to subscribeViewState(view, JobDetailsView::dispatchEvent). The interface has to declare exactly those members. Its base should be Mosby's MvpView, and the getters should return RxJava Observables, so both sides line up.

The mapping of names is awkward, but I keep it because the presenter and fragment already use it. getEventState carries JobDetailIntent, getCancelState carries JobBidIntent, and getDetailState carries the interactor's ConfirmedCloseJobListIntent (request plus pickupTime), not ConfirmedJobListIntent. I also update the doc comment to say this. The main check is that the screen compiles. A test should confirm that each subject's emission reaches dispatchEvent through the matching interactor call.